Several navigation paths in the app get stuck or crash. If the device has no app store, the "rate us" action that opens the app's own store page crashes instead of falling back to the web listing. In the rating bottom sheet, tapping "stay" does nothing and the sheet stays open. In the plain exit sheet, tapping exit also leaves the sheet open and the app running. Opening the companion messaging app's store page goes through the external chooser path instead of straight to the market link. These should all behave as users expect.

The store-page method sends a market: intent through startActivity, and the comment there notes that this keeps a chooser from wrapping the link. Nothing catches ActivityNotFoundException, though, so a device without a store app crashes. I'll catch that exception and fall back to the https Play Store page through startActivityExternal, where a chooser is fine. The companion-app method further down already has a try/catch with an http fallback, but its first attempt calls startActivityExternal on the market intent. I'll switch that to startActivity so it matches the store-page method and goes to the market link directly.

In the rating sheet, buttonStay only resets ratingStar to 0. The comment below it confirms that with a zero rating the sheet just stays open, so "stay" currently looks like a dead button. The handler should also dismiss the sheet, guarded by isShowing. In the simpler exit_dialog branch, linExit also only sets ratingStar to 0. It needs to dismiss the sheet and then finish the host activity. Because context is a Context, I'll use a safe cast to Activity so a non-activity context skips the finish instead of throwing. The rating-sheet exit button keeps its current star-based logic.

Tests should check three things. With no market handler, the store-page method launches the https fallback instead of throwing. Tapping stay closes the rating sheet without finishing the activity. Tapping linExit closes the exit sheet and finishes the activity.